The enemy bullet classes, WalkingBomb among them, take their shared enemy-bullets skeleton from GameAssets. That reference needs to come from the place the project now uses for animation identifiers, so that every bullet resolves the skeleton the same way and GameAssets no longer has to supply it.

Right now WalkingBomb builds its BoneBoundEntity from GameAssets.enemyBulletsSkeleton. It then fetches the SpineSkeleton and, when one exists, looks up the "bloodBone" bone. The same pattern runs through CannonBullet, BouncyBallBullet, the Komodo bullets, WeaponX, WideGun, the hazards and the others. So this is a coordinated move of the skeleton reference to AnimationIds, and it is not specific to this class. I swap the import and the single use, and I leave the rest alone: loadConfig, applyImpactFx, the null check on platformObject, the bone lookup and the RectShape collision all stay as they are. I prefer changing each caller directly over leaving a forwarding field in GameAssets, because a forwarding field would keep two sources for the same id.

AnimationIds.enemyBulletsSkeleton probably needs a look to confirm it carries the same value and type as the old field. I also need to catch any remaining GameAssets imports that go unused or break the build. A test should check that a constructed WalkingBomb still has a non-null animation and still finds "bloodBone" whenever a platform skeleton is present.